On the quiz screen and the training camp screen, tapping an answer option before any question has loaded (for example when the question request fails) should do nothing. The screen should stay open, and no question text should appear out of nowhere. It must not crash, close itself, or act as if an answer was given.

Both quiz screens, DatiActivity and TrainingCampActivity, load their questions from the server. The option rows such as rela1 are probably tappable as soon as the layout is up. The click handler most likely reaches into the current question or the question list without checking that anything has arrived. If the request fails, that list is empty or null, so a tap probably throws, or it falls into the "last question answered" path and finishes the screen. I want a guard at the top of each option handler that returns when no question is loaded yet. It should apply the same way to every option row, not only the first. I prefer this to disabling the rows until loading completes, because that would add view-state bookkeeping in several places, and a failed load would still need handling anyway.

The test logs in, stops the server so no questions can load, and starts each screen in turn. It then taps rela1 and checks two things: tv_name is still empty and the activity is not finishing. The server is never restarted, so both screens run under the same failed condition.